In ScanTabActivity, the scan-finished callback names its incoming map `hashMap`. That describes the container type rather than what it holds, which is the scan result. Give it a name that says it is the result map, with behaviour exactly unchanged, so the callback reads clearly.

onScanFinished receives the scan engine's results as a HashMap<String, String>. It stores the map in scanResultMap, caches it under "apexHashMap", reads "scan_engine_result", clears AppLabelScanTask.scanningSlots[1], and then checks whether the map or the result is empty before dismissing the progress dialog. The parameter is called hashMap, which says nothing about its contents. A name like resultMap matches the field it is assigned to and the "scan_engine_result" key it is read for. I rename the parameter and every use inside the method, and nothing else. The cache key "apexHashMap" stays as it is, because renaming it would probably change what other code reads back from the cache.

While editing, I notice that the map is dereferenced before the null check, and that comparing "" to the map can never be true. Both are real behaviour questions that need their own look, so I keep them out of this purely cosmetic rename. The parameter belongs to the UploadCallback override, so its name does not affect callers. A test only needs to confirm that behaviour is identical: the passed map ends up in scanResultMap and in the cache, and the progress dialog is still dismissed when "scan_engine_result" is missing.